Erasing in the editor gets slower the more strokes I make. Every screen refresh replays the whole stroke history into the working bitmap, so a long editing session turns sluggish while the finger is moving. The stroke in progress also shows up one frame late, because the bitmap is drawn to screen before the current stroke is applied to it. I want the in-progress stroke to appear at once and drawing to stay smooth however many strokes exist, with the finished image unchanged.

Right now `onDraw` draws `dstB` and then the two circle markers. Only after that does it rebuild `dstB` through `dstC`: it draws `image1`, replays every path in `drawnPaths` up to `sizeofDrawnPaths`, and adds `destPath`. Rebuilding from scratch does keep a partly transparent stroke from being applied more than once across frames. But the cost of each frame grows with the number of strokes, and what reaches the screen is always the previous frame's result.

I want `dstB` to change only when a stroke ends. During a stroke, `onDraw` shows it by drawing `destPath` over `dstB` on screen. `destPaint` erases, so drawing it straight onto the view canvas would probably punch through whatever lies beneath the view. I therefore draw `dstB` and the path inside a `saveLayer`, so the erase only touches that layer. I translate by `left` and `top` so the path, which is in bitmap coordinates, lines up with the bitmap. I set the stroke width and alpha before drawing the path. The circles are drawn after `restoreToCount`, so the eraser never affects them.

On `ACTION_UP` I draw the entry at index `sizeofDrawnPaths` into `dstC` once, before `destPath` is reset and the count is incremented. That entry has to carry the same width and alpha as `destPaint`, or the stroke would look different once it is committed. The undo path probably still rebuilds from `image1` and is worth a quick check.

A test should confirm three things. The stroke is visible during `ACTION_MOVE`. After lifting, `dstB` holds the stroke applied exactly once, so a half-alpha stroke is not darkened. The cost of a frame does not grow with the number of strokes.